The app's main map, reached from the bottom bar, shows nothing about buddy beacons that others have shared with me. I want those shared beacons on that map, each at its buddy's latest reported position. The markers should follow the buddy as they move, and should go away when a beacon is removed.

Right now onViewCreated in MapListModule calls super and updateContentPadding(null), and nothing else. The map only shows the module's own content, so the synced buddy beacon repository never appears there. The wiring belongs in onViewCreated because it is bound to the view: it has to observe with viewLifecycleOwner and stop when the view is destroyed. I put the actual work in a separate map helper rather than spreading it across this module, since BaseMapFragment subclasses are reused. I hand the helper the fragment and call start(). The helper loads the stored beacons and reloads when one is created or deleted. It follows each buddy's latest message, drops a beacon's marker when the beacon disappears, and pushes point snippets through mapOverlayController.

The edge case is that MapListModule is used for many modules, not only the app's home map. So I only start the markers when isBottomBarItem is true. Otherwise every list-map module would start showing beacons. A test should pin down three things. Beacons appear only on the bottom-bar map. A removed beacon's marker goes away. The live data is released on ON_DESTROY, so recreating the view does not leak observers.